The test fixtures save the Endereco "numero" column as a string, such as "1" or "10". The app probably reads that column as a number. Seeded addresses should store the house number the way the real data does, so the tests exercise realistic records.

In TipsTest, each of the two favourite places is seeded with an Endereco whose "numero" is the string "1". ListsTest's place helper does the same with "10". If the Endereco model or the REST parsing expects a numeric field, a string value can break deserialization or mismatch the backend schema. Parse locks a column's type on the first write, so mixing strings and numbers across test classes could also make later saves fail. I pass plain integers to Backend.save instead and keep the values the same.

I change only the type, not the other columns. Related fixture fixes go in alongside: ListsTest purges Estabelecimento before the popular-list test, and RestDaoTest gives its places a geoPoint. The Tips test should still find both favourites with their addresses intact. If a numeric field has appeared anywhere in the UI, that is probably worth a look too.